There is no coverage showing that a shop with LangShop enabled gets its category titles translated. We need a check that, with LangShop on and a French default locale, a collection the platform serves as a category is sent for translation and comes back with its translated title. This guards against regressions in localized storefronts.

The start-values tests cover entering the app behind the check and the store list, but nothing covers LangShop translation of collections. The production path probably works like this: the stored settings carry langShopEnabled, the preferences carry defaultLocale, and TranslationRequests.translateCollections takes a list of models.Category and reports back through a callback with a success flag and data. I want a test that drives that path end to end against the test host, not a unit test with a mocked request, because the risk is in the wiring between settings, locale and the served categories.

The test enters behind the check using the existing helper. It flips langShopEnabled in a Realm transaction, sets defaultLocale to "fr-FR", and builds a "Summer" category whose id is the collection gid. The callback runs asynchronously, so I wait until something has been delivered. Then I assert that the flag is true and that the title has been changed in place to "Été". The host presumably needs to answer with that translation, and that still needs checking.